The TV QR login's token poll in checkToken does not line up with the login view model and its collaborators any more. It calls the view model's members and the auth repository's login-source logger by names and parameter labels that no longer match, so the QR login path cannot build or run. It should compile against the current view model again. Polling, saving the token and login flag, storing the profile fields and reporting "QR" as the login source should all behave exactly as they do now. Otherwise TV users cannot sign in by scanning the code.

checkToken loops until `success.element` is true. On every pass it reads the current code from `viewModel.state`, casts the view model's login dependency to `LoginRepositoryImpl` and calls `getTvToken`. A null or empty token means it keeps polling. Once a token arrives it logs the login source as "QR" and sends an analytics event. It then sets success and saves the token and the `IsUserLoggedIn` flag. After that it fetches the profile and stores the mobile, name and email, writing "" when a field is null. Finally it sends `ProfileState2` with the name or "".

The trouble is the names it reaches through. It uses `loginApi`, `router` for saving the token, and `connectivity` for saving booleans and strings. It also passes `traceFrom` to `logLoginFrom`. These no longer match what the view model and repository offer, so I'm pointing them at `loginRepository`, `appPreferences` for the token, `appUtils` for the boolean and string writes, and the `from` label. Why a token would ever sit behind something called router or connectivity is unclear anyway. The sibling helpers need the same alignment. pollLoginCode uses `loginRepository` and draws the QR with `QRCodeWriter` at 400 by 400. trackQrOpen calls `logOpenFrom(openFrom = "qr", programTitle = null)`. The OTP verify path moves to `saveBoolean`/`saveString` and `sendAction`. The view model's property declarations probably need a look too, so they expose exactly these names.

I'm keeping it a rename only. I won't fold the nullable-field branches into `?: ""` the way the OTP path does, because that would mix a behaviour review into a build fix. The `let` inside each non-null check is redundant, but it does no harm. Order still matters: success is set and the token and flag are written before `getProfile`, so a failing profile fetch leaves the user logged in. The empty-string fallback still overwrites values from an earlier login.

A test should use a fake `LoginRepositoryImpl` that returns an empty token first and a real one after. It should assert that polling continues past the empty result. It should also check that the token lands in `appPreferences`, that `IsUserLoggedIn` is true, and that the source is logged as "QR". It should cover a profile with null fields and check that each key is saved as "" and that `ProfileState2` carries "".